The popup listener that shows the email-sent dialog types its callback as the kotlinx CoroutineScope. The rest of the age-selection and ad dialog code takes the project's own CoroutineScope2. Callers cannot hand the same scope to all of them. The listener should take the same scope type so the dialog code builds together.

EmailSentPopupListener imports kotlinx.coroutines.CoroutineScope and uses it for both its popupCallback field and its constructor parameter. The related code, such as AgeSelectionApi, AdPlacement, AbilityDialogController and AdBlockDnsGuard, now uses CoroutineScope2 from the unnamed package for the scope it passes through. A caller holding one of those scopes would get a type mismatch when building this listener.

The smallest consistent fix is to switch the field and constructor to CoroutineScope2 and drop the kotlinx import. The class already lives in the unnamed package, so it needs no new import. I'm not adding an adapter that wraps one scope type in the other, because every neighbouring class has moved fully to CoroutineScope2, and mixing the two would keep the split alive. Whatever constructs EmailSentPopupListener, probably a popup helper or the email flow, still needs a look to confirm it passes a CoroutineScope2. A test, or simply a clean build, should confirm the listener accepts the same scope object the AgeSelectionApi methods receive and stores it unchanged.